About ten job tests each keep a private copy of the same "run the app until a condition holds, fail after a timeout" helper. The copies have drifted in poll interval, failure message and whether started services run. I want one shared behaviour that every test uses, so future fixes happen in one place.

In RtHeartrateJobTest, waitFor takes a BooleanSupplier and a millisecond budget. It loops, calling AppRun.idle(50) until the condition holds or the time runs out, then does assertTrue on the condition. The other job tests copy this helper, some with differences. FitExportJobTest, SettingJobTest and MeterSyncJobTest assert "timed out" inside the loop and idle for 100. MeterSyncJobTest and PairingJobTest also call AppRun.runServices on each pass. That drift is the problem: a fix to one copy never reaches the others.

I am moving the helper next to idle and runServices in AppRun and having each test statically import it. In RtHeartrateJobTest that leaves the BooleanSupplier import unused, and the local AppRun and assertTrue imports may become unused too, so those need a look. The shared version has to run services, or the pairing and meter sync tests lose behaviour they depend on. Whether running services every pass changes anything for the tests that never did so still needs checking. Every job test should keep passing unchanged. A condition that never becomes true should still fail the test once the budget runs out.